The video feed has no way to read the answer of its article list. The top-level data holds no categories (tabs), no page of video articles and no "more pages" flag, and a video carries no file address. Without these the feed cannot fill its tabs, page through videos or play anything.

Today ArticleVideoInfo is only an outer shell around nested types such as ArticleDetail, with its CategoryInfo and VideoArticle, and VideoCounts, which describes a video by cover, duration, play count and size. It has no top-level fields, so Gson has nowhere to put the list's categories, articles or paging flag. VideoCounts also lacks a URL. The new presenter will read the answer as ArticleVideoInfo, and the new FeedVideoPlayer needs an address to hand to the texture view and to full screen, so both gaps block them.

I'll add categories, articles and hasMore at the top with plain getters, and add a url field with getUrl to VideoCounts. I'm keeping it Gson-read with no mapping layer. The field names double as JSON names, and the list's real JSON names still need a check. Categories may be absent, so callers must treat null as "no tabs". The hasMore getter is named hasMore(), not isHasMore. A test should parse a sample answer and confirm that categories, articles, hasMore and a video's url come through, with categories null when omitted.